The helper that ties the phone-number field on the phone login screen to the "get code" button has a vague name that says nothing about its job. It should be renamed to something that describes binding a group of inputs to a main view. The login screen must behave exactly as it does today.

In the phone login activity, `InputTextHelper.with(this).addView(phoneInput).setMain(getCodeButton).build()` links the phone input to the get-code button. It probably keeps the button's enabled state in step with whether the field holds text. The class lives in `com.qualerel.common.views`. The name "InputTextHelper" could mean almost anything. A name that says it binds a group of edits to one main view is easier to find and read. The builder calls `with`, `addView`, `setMain` and `build` keep their shape, so this screen only needs its import and the call site updated.

I could keep the old class as a thin alias during the move. That would leave two names for one thing, so I rename it outright. Any other screens that use the helper still need a look so that none keep the old import. Nothing else in this activity changes: the `updateTxIconVisibility` call stays, and so does the rest of `initView`. A test should pin down that the get-code button still reacts to typing and clearing the phone number exactly as before.